Many classes in the player's UI code go by names that do not match what they are or do. In the settings screen a text label is typed as a "wait animation", a border layout is built from a "dialog key listener", plain panels, toggles and the theme list use names unrelated to their role, and the "More Themes..." command's class name says little about what it opens. Other screens share the same confusion. This makes the code hard to read and risky to change. Every type should carry a name that says what it is, and the settings screen must look and behave exactly as it does today.

Right now buildMenu in SettingsForm wraps the theme row in a BorderPanel made with a DialogKeyListener and labels it with a WaitAnimation("Theme"). It fills the row with a ThemeListView and builds the four setting switches as ToggleItem instances. The "Menu Fx" row repeats the same panel-and-label pattern. None of these names fit how the objects are used. The "wait animation" only shows static text and has its width set to 150. The "dialog key listener" is passed where a layout manager belongs, and the label is placed into "West". The toggles are checkboxes with a listener. So the problem is naming that hides the role of each type, and the same mix-ups show up in PlayerScreen, PlaylistPanel, PlaylistOpenAction and StartPlayerAction.

I want to rename each type to the plain role it plays. In SettingsForm that means Container with a BorderLayout, Label, ListView, CheckBox, and ThemeBrowser for the command that offers more themes. The other files get the same vocabulary, for example Slider, Component and CellRenderer. I will not add adapter classes or aliases that keep both names, because that leaves the confusing name in the code. The renames have to happen across the project at the same time or it will not compile. Any file that still refers to the old names needs a look.

The calls the settings screen makes have to exist under the new names with the same behaviour: getLayoutData().setWidth, add with "West", setSelectedIndex taking -1 for an unknown theme, and setListener on the checkbox wired to CoverFlowListener. A test should check that the settings screen still builds both rows and all four checkboxes with the same labels and widths. It should also check that a theme missing from the list still gives no selection, and that both commands are still registered.